The building detail screen's image-loading code is hard to read because of its variable names. The cached bitmap and the bitmap loaded inside the background thread are both called eBitmap, so the inner one shadows the outer. The value handed to the UI thread is eBitmapDownloaded, and the thread is t1. Maintainers want descriptive, non-shadowing names here, in line with the similar cleanup in the building list code. Behaviour must stay exactly the same: cache first, download on a miss, then update the view on the UI thread.

Right now the detail fragment reads the building's id and imageURL and calls activity.loadImage("building", idStr) into a local named eBitmap. On a hit it sets that bitmap on imageView. On a miss it starts a thread, t1, which calls mainActivity.downloadImage. The thread then declares a second local, also named eBitmap, and assigns it from loadImage inside a try that swallows failures. It copies that into the final eBitmapDownloaded so the runOnUiThread runnable can set it, or fall back to R.drawable.no_image. Nothing here is broken, but the reused name makes it easy to mix up which bitmap is being read at a given point. The names also carry no meaning.

I'm renaming only. The outer local becomes cachedBitmap and the inner one becomes bitmap, which removes the shadowing. The final copy becomes downloadedBitmap and the thread becomes thread. I'm leaving the structure alone on purpose. The copy into a final local is still needed because bitmap is reassigned, and the anonymous Runnable can only capture final or effectively final variables. The mainActivity capture and its comment about onDetach stay as they are. The swallowed exceptions, the System.out messages and the null check before falling back to no_image also stay, so there is no behaviour change to reason about. The companion edits in the list adapter and list fragment are the same kind of naming cleanup, and they don't depend on this file.

There is nothing new for a test to cover. What matters is that the cache hit, the download-then-load path and the no_image fallback behave as before. A quick check is that the file compiles and each branch still reads the bitmap it means to.